The steam motor works out which way it faces on placement with its own copy of the yaw-to-side logic. The same logic already exists for other machines such as the pounder. The motor should face the player and output turn through its front exactly as those machines do, so its orientation cannot drift from theirs.

Right now onBlockPlacedBy in MachineSteamMotor turns the placer's yaw into a quadrant with ke.c and maps 0, 1, 2, 3 to sides 2, 5, 3, 4 in its own switch. It then calls setFacingDirection and sets providingSide to the same side. It clears turnDirection, and on the server only (when world.I is false) it calls GearUtil.setGearOnProvider to link a gear already on that side. The comment says this is the pounder's mapping, so it is copied code. I'd rather reuse TileEntityMachine's onBlockPlacedBy, which probably already does this facing calculation, than keep a parallel switch.

My plan is to call super.onBlockPlacedBy, then copy facingDirection into providingSide, and keep turnDirection false. With that, the ke import is no longer used. I'm also dropping the explicit gear-link call. Before I do, I still need to confirm that the base placement path, or the gear's own placement handling, links a gear already mounted on the front. If it doesn't, a motor placed against an existing gear would stop driving it.

A test should place the motor from each of the four player headings. It should check that facingDirection and providingSide match and equal the side the pounder would pick, and that turnDirection is false. It should also place the motor next to an existing gear and check that the gear is still linked.